The model classes, MemberLoyalty among them, mark their JSON field names with an annotation whose name, lD, is unclear. Their JSON keys should instead be declared with Gson's standard field-naming annotation, with every key string unchanged, so the mapping is clear and the models are easy to maintain.

Today MemberLoyalty tags loyaltyType, loyaltyMemberStatus, loyaltyMemberId and loyaltySignUpDate with the unclearly named lD annotation, passing the JSON key through its "a" element. The same pattern runs through the model package: Loyalty, Consents, Categories, Address, OAuthAccessToken and others. The JSON keys are what matters, so I am moving every model to Gson's SerializedName and passing the same string as its value. Renaming the fields or writing a custom naming policy would cost more and risk drift. The build still needs a check that the Gson annotations are on the classpath.

Each key must keep its exact spelling, including mixed-case ones like "Category", "technicalAppID" and the capitalised Address keys. In Consent and Subscription the lC adapter annotation stays as it is, so the o.lC import remains there. The @LoyaltyMemberStatus marker on loyaltyMemberStatus has SOURCE retention, so it does not affect serialization. A test should serialize a MemberLoyalty with all four fields set, check that the output JSON uses exactly the four keys, and parse it back to the same values.